The resource-usage sampler sits outside the build's event flow. Today its metrics are recorded against an event-context object and its own clock type, not the build's event timestamps. It should be wired into plugin startup, so that the machine's resource usage is sampled to the end of the build and reported in the scan as tags and named values alongside the other events.

Right now `CollectorScheduler.recordMetrics` takes an `EventContext` and passes it through to `EventSink.capture` when `erroredCalls > 0`. `ResourceUsageCapturer` and `BaseCollector` use the same type, and the capturer reads `clock.now().millis` from a `Clock2`. The rest of the plugin stamps events with `Timestamp`, and `PluginServiceFactory` already builds one from `buildState.getBuildStartedTime()`. I want the sampler's user data to flow into the same event sink without a translation layer, so every signature that carries the event time changes to `Timestamp`. The clock becomes a plain `Clock` that returns a `Timestamp`, and the sampler reads its `wallClock` for each sample. I could instead adapt `EventContext` at the boundary, but that would leave two time notions in one event path.

This signature change is mechanical, but it cascades. The `Collector` interface, `BaseCollector.recordUserData`, `ResourceUsageCapturer` and the dispatch `EventSink` all need the same change. In `PluginServiceFactory` the registration emits through `state.worker` like the other events. Tests should check that the failure tag appears only when there are errored calls, and that it carries the timestamp it was given.